The factory that builds getCatalogLandingImage declares its job-scheduler and post-execution-scheduler providers with the type handleCardUpdate. That type says nothing about scheduling and probably does not match what the use case and the code that wires these factories expect. Sibling factories (CategoryItemModel, CategoryCatalogConfiguration1, CategoryFilterActivityIcepick, CategoryCatalogConfigurationParcelablePlease) have the same problem. I want both scheduler providers on this factory typed as RxJava schedulers, so that the dependency wiring is accurate and consistent with the other factories. Otherwise the types mislead readers and may break when the factories are wired together.

Today CategoryItemModel1 stores three providers: jobSchedulerProvider, postExecutionSchedulerProvider and apiClientProvider. The two scheduler ones are typed retryInAppMessage<handleCardUpdate>. The private constructor and the public static create take the same three types. provideInstance calls get() on each provider and passes the results in order to the getCatalogLandingImage constructor, so each get() builds a fresh instance. The branch-steering counters flowState and flowSeed only affect control flow around that call. The parameter type is the whole problem. What this factory hands to the use case is a scheduler, but the declared element type is handleCardUpdate, and I can't tell what that type is. The use case's constructor probably expects rx.Scheduler, and the module that calls create probably supplies Scheduler providers, so the declared type should say that.

The fix is to import rx.Scheduler and use retryInAppMessage<Scheduler> wherever the scheduler providers appear. That covers both fields, both constructor parameters, the local provider variable in provideInstance, and the two create parameters. apiClientProvider stays retryInAppMessage<ApiClient>. I am not introducing wrapper types to tell the job scheduler apart from the post-execution one. The surrounding factories all use the plain Scheduler pair, and diverging here would make this the only factory with a different signature shape.

One edge case stays as it is. Both scheduler parameters share a type, so a caller that swaps them in create still compiles but gives the use case the schedulers in the wrong roles. The existing doc comment already warns about this, and it remains true. Argument order is therefore the contract. The same change is needed in the sibling factories that declare jobSchedulerProvider and mainThreadSchedulerProvider. Those files also import o.handleCardUpdate explicitly, and that import has to go. Anything else still referring to handleCardUpdate as a scheduler needs a look, including the getCatalogLandingImage constructor and the module that calls create.

A test should call create with two distinct Scheduler instances and a stub ApiClient. It should then check that get() produces a getCatalogLandingImage whose first scheduler argument is the job scheduler and whose second is the post-execution scheduler, guarding against accidental swaps. It should also confirm that two get() calls return different instances and that each call invokes every provider once.